The notes on inlined calls in ActivityFragment leave out onCreateView, where the binding's root is read straight from the field. The build calls binding2.getRoot() there. The record should list this case so it matches what the build calls, as the notes for DetailsFragment do.

Each entry in this file names the ActivityFragment method, the call that was inlined and what the build calls instead, followed by the inlined body. Examples are onAttach(Activity) setting mCalled, onDestroyView setting this.mCalled, and onGetLayoutInflater standing in for FragmentComponentManager.createContextWrapper. onCreateView reads the root view through ViewDataBinding.getRoot() on binding2, but it has no entry, so the record is incomplete. The matching note for DetailsFragment.onCreateView is being written at the same time, with its own local name, view.

I add one entry in the same comment-then-body form: root is taken from binding2.root, and the comment says the build calls binding2.getRoot(). The entries seem to follow method-name order, so I put it after onAttach and before onDestroyView. I keep the local name root and the receiver binding2 as ActivityFragment probably uses them, but that still needs a check against onCreateView. A check should confirm that every "the build calls" phrase names the call and receiver that the fragment actually uses.